NetworkManager carries its own copy of the buffered stream-to-UTF-8-string loop that FileHelper already has as a private helper. The two copies can drift apart. Text from network responses and from files should be read the same way, by one shared routine.

NetworkManager.readText returns an empty string for a null stream. Otherwise it wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. FileHelper has a private readText that starts the same way: a ByteArrayOutputStream and an 8192-byte buffer. Its decoding and whether it closes the stream still need a look before I rely on it. I'd rather expose that one than keep two loops, so I'll make FileHelper.readText public and widen its class comment to say it also reads text from streams.

NetworkManager keeps its own null check and its try-with-resources, so closing stays where it is no matter what FileHelper does. Only the body delegates to FileHelper.readText. The ByteArrayOutputStream import then goes away. Tests should check that a response body with multibyte UTF-8 comes through unchanged and that a null stream still gives "".